When a code is generated (QR, barcode, ISBN, product code, or an image or text encoding) and the result screen opens, the type icon next to the type label is empty. Scanned results show an icon, but every generated type gets nothing. Each generated result should show the icon that matches its type: Wifi, Gmail, Location, Phonebook, Website, Clipboard, Personal Info, Text, Product Code, ISBN, Image Encoder and Text Encoder. Without it the result screen looks broken, and generated results do not match scanned ones.

The method that sets up the result screen branches on the incoming `savecheck` value. The scan branch picks a save key such as "barcodescansave" and then returns. Every generate branch calls `created(title, typeLabel, iconId, saveKey)` with 0 as the icon id. An id of 0 is not a valid drawable, so the type icon has nothing to show. That is the whole bug. The labels and save keys are already correct, so only the third argument needs to change.

I'll pass a real drawable id in each generate branch: `ic_wifi_black` for wifi, `ic_gmail_black` for gmail, `ic_product_code_black` and `isbn_ic` for the barcode types, `ic_image_encoder_icon` and `ic_text_encoder_icon` for the encoders, and so on. The `else` fallback gets `ic_text_black`, because it labels the result "Text". I could add a separate lookup table from type to icon, but the `when` already has one branch per type with the label right there. Putting the icon id in the same call keeps label and icon side by side and needs no new structure. I still need to check that each of these drawables exists in the resources, because a wrong name will not compile.

The `return` at the end of the scan branch does nothing useful. The outer `when` is the last statement in the method, so control leaves the method either way. I'll drop it so the branches read the same. The existing test builds its URL scan intent with `ic_launcher` and asserts that icon. I'll switch that to `ic_website_black`, which is probably what the scan path sends for URLs. A new test should open the result screen with `check` set to "qrgenerate", `savecheck` set to "wifi" and a WIFI payload. It should then assert that the type text reads "Wifi" and that the icon was created from `ic_wifi_black`, so a 0 id cannot come back unnoticed.